The test class that drives the main screen has two places that run the same 抖音 authorization flow: tap the third cell, enter the password, move on to the SMS step, and submit a code. One is the happy-path test for j8. The other is the "wrong SMS code" part of a longer failure-scenario test. Today the two copies are pasted line for line and differ only in the code typed. I want that flow written once, so the two tests cannot drift apart when the dialog changes, and the behaviour of both tests should stay exactly as it is.

Right now j8SmsCodeAuthorizesDouyin opens the screen at step 6. It taps cell 2's view_item and types "13800000003" and "dy123456" into the user name and password fields. It checks checkbox_sqxy and taps btn_authorization. It waits with idleUntil until the dialog is showing with ll_mobile visible. Then it fills et_mobile, types "123456" into et_verification_code, checks the box again and submits. The failure test later repeats that same sequence word for word, only with "000000", and then asserts a false result and an unauthorized server app "3". The only real difference between the two copies is the code string.

I'll pull the sequence into a private static helper that takes the MainActivity and the code, and give it a short doc comment. I thought about putting the expectResult call inside the helper too, with an expected flag. I'm not doing that because the failure test runs its own checks right after the call, including serverApp("3").getAuthorizedStatus(). Keeping the assertions at the call sites makes each test easier to read and keeps the helper about input only. Making it static matches the other static utilities used here, such as tap, type and dialogView. I still need to confirm those are static or reachable from a static context. If they turn out to be instance methods, the helper has to be an instance method.

The helper must keep the order and the idleUntil wait exactly as they are. That wait matters because it is what separates the password step from the SMS step. After the change, j8 calls the helper with "123456" and still expects cell 2 to give "3", true. The failure test calls it with "000000" and keeps its expectation of false with status 0. No new test is needed. Both existing tests should pass unchanged, and that is the proof the refactor kept their behaviour.